When a living shooter fires a bullet, its damage is worked out again from the bullet stack instead of from the base value already set. This can throw if the stack is not a bullet item, or give odd damage when speed is near zero. Damage should be the base plus the Power bonus.

Right now, when the owner is a LivingEntity, the damage is set from two parts. One is getDamage() of the stack in ID_BULLET_STACK, cast to BulletItem and divided by the length of m_20184_(). The other is the Power level times m_36789_() times 0.25. The comment already says m_36789_() returns the base set just above, so the first part probably repeats that work. It also casts without a check, which fails for a stack that is not a BulletItem. Dividing by the speed can blow up when the bullet is barely moving.

I'll use m_36789_() as the first part too. Whatever base was set earlier, which is probably only set for bullet items, gets kept and scaled, and the cast and the speed division go away from this spot. The Punch and Flame handling stays the same. I'll update the comment to say the base comes from a bullet item. A test should check that Power 2 on a base of 2 gives 3. It should also check that a living shooter firing a stack that is not a BulletItem no longer throws.